After a pull-to-refresh in the activity list, the list shows page 1 again, but tapping "load more" continues from whatever page was reached before the refresh. Pages get skipped or repeated. After a refresh, paging should start again from page 1.

Right now refreshNewsList in ActiveActivity builds its URL with a literal "&page=1" and never touches pageCount. The footer's load-more logic probably increments pageCount and requests the next page. So after several loads followed by a refresh, the adapter holds page 1 while pageCount still points deep into the list. The next load-more then fetches the wrong page. The fix is to set pageCount back to 1 at the start of refreshNewsList. I also want the URL to use pageCount instead of the hard-coded 1, so the counter and the request can't drift apart. Other list activities in the project have the same refresh pattern, and they need the same reset.

An alternative would be to reset pageCount in topRefreshNewsListHandler when the response arrives. Resetting at request time is simpler, though the comments in the sibling activities say a refresh leaves pageCount unchanged. One remaining case still needs a look: a load-more that is still in flight when a refresh starts could bump pageCount after the reset. A test should refresh after loading several pages, then trigger load-more and assert that it requests page 2.